The click listener for the first tab keeps its TabBar reference in a field called tabBar2. The trailing "2" hints at some second bar or variant that does not exist, which makes the code harder to read. The field and constructor parameter should use a plain, accurate name so readers are not misled. Behaviour stays the same.

TabClickListener receives a TabBar and a TabSelector and stores both in public final fields. When its onClick runs, it first reports the click to SensorsDataAutoTrackHelper and logs a message through Logger2. It then gives firstTab the round_btn_blue background, clears the backgrounds of secondTab and thirdTab, and calls tabSelector.onTabSelected(0). The problem is only the name tabBar2. It suggests there is another tab bar, but there is just this one. Renaming it to tabBar lines it up with its type and with the tabSelector field next to it. The same cleanup is happening in RoomEventHandler and RankUserDetailObserver.

The rename covers the field, the constructor parameter, the assignment, and the three tab accesses in onClick. The field is public, so other code could read it directly. I need to search the project for any use of tabBar2 before I rename it. The constructor signature keeps the same types in the same order, so callers are not affected. Nothing about behaviour changes, so there is no new test to write. A build and a quick tap on the first tab should confirm it still highlights and reports index 0.